The main screen no longer compiles against the current API and model definitions. The FCM token sync call and the fresh `UserData` construction use argument names that no longer exist. Both need to match the current signatures so the app builds and token sync and profile refresh keep working.

In `MainScreenWithTabs`, the token sync calls `ApiClient.apiService.updateFcmToken` with `userId`, `fcmToken` and `deviceType = "lorlabex_finance"`. The profile refresh builds `com.lorlabex.model.UserData` with `id = userObj.id.toString()`. Other files are changing alongside this one, and those signatures now expect `partnerId` for the token call and `userId` for the user data. With named arguments, the old names fail to compile. I am renaming only the parameter names and keeping the values as they are. The value "lorlabex_finance" looks more like a partner identifier than a device type anyway, so the new name fits it better.

Other callers of `updateFcmToken` or of the `UserData` constructor elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the refreshed `UserData` has `userId` equal to the server's `id` as a string. It should also check that the token request carries the partner id.